The diagnose XML report is wrong or fails in several ways. The verbose argument never takes effect, and when a verbose flag is set the non-verbose stylesheet is picked (and the reverse). Port and property values never appear, because the ports are built after the report is marked finished. The same module name can be recorded more than once. An unknown instance unit name, or a keyword value with no unit, stops the report with a null pointer error. The report should reflect the verbose choice, list the ports, avoid duplicate modules, and finish cleanly with incomplete unit data.

In the constructor the line `verbose = false` sits right after a comment saying the argument is applied near the end. That reads as a constructor parameter named verbose shadowing the field. If so, the assignment clears the caller's argument rather than resetting the field, and the later step that copies the argument in always copies false. Writing `this.verbose = false` resets the field and leaves the argument intact. I still need to confirm the parameter name, but the comment strongly suggests it. The stylesheet choice is a separate bug: the ternary in the validation path picks STYLESHEET_LANG when verbose is true and STYLESHEET_VERBOSE otherwise. The comment there states the inversion openly, so I swap the two branches and fix the comment.

In finish(), `finished = true` is set before the loops that call buildPort, and both that comment and buildPort's own doc say the guard then returns at once. So no port or property children ever get built. Rather than weaken the guard, I move the assignment to just after the buildPort loops and before the `if(ports != null)` block. The guard keeps its meaning for any other caller, and finish() builds its ports first. buildPort's doc comment needs rewording to match. I should check that nothing between the old and new spot (the RootKeyword element and the loops themselves) reads finished.

The module lookup walks the children, and for a NAME element it compares `getFirstChild().getNodeName()` with moduleName. That first child is a text node, so its node name is "#text" and the match never succeeds. The early return never fires, and the same module is appended again on every call. Comparing `getNodeValue()` gives the actual name text. An empty NAME element would have no first child; MachLib.append probably always creates a text node, but that is worth a look.

Two null dereferences remain. In the unit consistency check, `getUnit(instanceUnitName)` can return null for a name the factory cannot resolve, and the code then calls `getQuantityType()` on it. A name that cannot be resolved is by definition not consistent, so the null case should add InconsistentUnits rather than be skipped. When writing keyword values, a present value with a null unit also crashes. An empty Unit element keeps the output shape steady, and the path with no value still uses the coherent unit.

Tests should pin down the following. A verbose instance validates against the verbose stylesheet, and a non-verbose one against the language stylesheet. finish() emits port and property children for recorded port keywords. Adding the same module twice gives one NAME entry. An unresolvable instance unit name gives InconsistentUnits instead of an exception. A value whose unit is null writes an empty Unit element.